When an audit request succeeds, the list sometimes drops the wrong row. The removal is driven by the row's position, which may be out of date by the time the server answers. The entry that was actually acted on should be the one removed.

In the onSuccess callback of ListAuditAdapter, when PubStatus.getErrcode() is 0, the code calls mList.remove(position) and then notifyDataSetChanged(). The position was captured when the request started. The callback is asynchronous, so the list may have changed in between. Another approval may have finished first, or the data may have been refreshed. Either way the index can point at a different entry, or past the end. The request already carries ruid, which identifies the record, so I can look the entry up by that id instead of trusting the index.

I'll loop over mList, compare getId() to ruid, remove the first match and break. If nothing matches, the list stays as it is rather than losing an unrelated row. The remove-only-on-errcode-0 rule and the toast in both cases stay the same. I'll update the comment to talk about the id instead of the position. The == comparison should be checked against the type of getId(): it is correct only if at least one is a primitive, not if both are boxed values. A test should remove one entry, then complete a second, stale callback and confirm the correct entry disappears.